The call-driver bottom sheet can be built without driver details, and the code allows that. In that case its labels keep their layout text, but tapping Call or Message reads the missing driver's mobile number and crashes. These taps should open nothing, and a test should confirm that no intent starts.

DialogBottomCallDriver accepts a null driverInfo. In that case it skips setting the call and message labels, and a comment already says the taps would still reach callDriver and sendText. Both methods call driverInfo.getDriver_mobile() without a null check. Each already guards against a null or empty number and starts nothing then. So the smallest fix is to resolve the number to null when driverInfo is null and let the existing guard handle it. I don't want to hide or disable the rows instead. That would change the layout behaviour for a case the sheet is meant to tolerate, and it duplicates a guard that is already in place.

I also need to update the comment so it says call and message open nothing. In the tracking test, after the existing smsto assertion, I'll build the sheet with a null driver and a no-op listener, then click LinCall and LinMessage. The test should assert that nothing new was started, which means started(tracking.main) returns an empty list.